The Robolectric UI tests for the flashlight app have become long and noisy. They repeat import lists, wrap simple lookups in clumsy helpers, and assert many incidental details of screen state beside the behaviour that matters. The ringtone list and ringtone settings tests are an example: they check icons, titles and visibility that are not core behaviour. They also walk through back-press and teardown steps. This makes the tests harder to read and more likely to break on cosmetic UI changes. The tests should be shorter and easier to maintain, and still cover the real flows: playing, stopping and setting a sound.

In the ringtone test class, the list test opens the list and checks that the first item's title is "Beep". It taps the item and expects the first MediaPlayer to reach STARTED with the play icon shown. It also checks that the set layout becomes visible. A second tap should leave the player in END, and tapping set should start the settings activity. The settings test keeps an ActivityController in a local variable and checks the "Chime" title. It toggles play, asserting both the stop icon and the play icon that comes back. It clicks each set button and reads the default URI back through RingtoneManager. It then checks the popup's visibility and its "Set Default Alarm" title, idles the main looper for two seconds, and checks the progress bar, the percentage text and the success icon. Last, it presses back twice, expecting the popup to hide and then the activity to finish, and destroys the controller.

Much of this is detail rather than behaviour. The title strings, the set-layout visibility, the play icon after stopping and the popup title are all things a layout or copy change could break without any real regression. The back-press steps test popup dismissal, which is not what this test is named for: the settings screen playing and setting the sound. I want each test to read as the flow its name promises.

First, the imports. I will replace the separate assertEquals and assertTrue imports with a wildcard import of the JUnit asserts. That is the form I am moving the other test classes in this package and in the service tests to as well. I will statically import STARTED and END from ShadowMediaPlayer.State so the player checks read cleanly, and the plain State import goes away. Once the settings test no longer needs the controller for destroy, I can chain buildActivity(...).setup().get() and drop the ActivityController import. I considered keeping the controller only to call destroy. The back-press steps are leaving, though, and nothing else needs the controller, so keeping it would be noise. Whether the activity needs explicit teardown, for example to release a MediaPlayer, is worth a quick look. Robolectric probably resets state between tests anyway.

Edge cases: the chain of state checks has to stay intact. The first tap must leave player 0 in STARTED with the list-play icon on the header, and the second tap must leave it in END. The settings test still checks the stop icon while playing. After the stop, only the END state is asserted, because the restored play icon is a visual detail. I will keep the two-second idle on the main looper before the progress checks, since the progress animation is driven by posted messages. Without that idle, the 100 and "100%" assertions would fail.

The same tidy-up is happening in the other tests. FlashOnAlertActivityTest keeps its adapter in a field, so the position and row helpers no longer take it as an argument. BluelighFilterActivityTest gets a tint() and tintColor() pair that reads from the application's window manager. ForegroundToolbarServiceTest's tap takes an explicit delay. Each of those drops a few assertions too. I will keep the ringtone tests consistent with that style.

What should remain pinned down: the first list title, playback starting and stopping through the shadow player states, the set click launching the settings activity, each set button writing the chime URI as the default for its type, the popup becoming visible, and after two seconds a full progress bar, "100%" text and a visible success icon. Back-press dismissal of the popup will have no coverage after this. If it matters, it belongs in a test of its own.